Looking up extensions by MIME type fails for a type that shares an extension with an earlier-registered type. For example, "application/haansofthwp" returns nothing even though the launcher's filter accepts it for .hwp files. Every registered type should map back to its extensions.

Today `put` records an extension in `TYPES` only the first time it sees it, because of the `containsKey` check. Forward lookup stays stable that way: an extension resolves to its first-registered type. The reverse lookup in the extensions-for-type method scans `TYPES` for entries whose value equals the stripped type. So any later type registered for the same extension, such as a second .hwp type, never appears as a value. It then gets an empty list, which ends in the empty-result path, probably returning null.

I don't want to change which type an extension maps to, so I leave `TYPES` and its first-wins rule alone. Instead I keep a separate `PAIRS` list with every (type, extension) pair in registration order, and the reverse lookup scans that. The order of extensions for a type stays the order they were registered in. The test should assert that "application/haansofthwp" yields an extension that `FileTypes.isHwpExtension` accepts. The existing tests for the first-registered types and for unknown types returning null should keep passing.